The note detail screen opens the image picker with a bare request code of 188 and a bare selection mode of 1. It then checks for 188 again when the result comes back. These magic numbers say nothing about their meaning, and they can drift out of step with the picker library's own values or with each other. I want the screen to use the picker library's named values for these. Picking a single picture and attaching it to a comment should behave exactly as it does today.

In onClick, the picsSelect branch builds a PictureSelector gallery limited to images. It passes selectionMode(1) for single selection and forResult(188). onActivityResult then accepts only RESULT_OK together with requestCode == 188. On a match it clears any earlier pictures and keeps the first selected item's path. The two 188 literals have to agree, and nothing ties them together. The 1 only means "single" if you already know the library's conventions. The comments in both methods also spell out 188.

The library's PictureConfig class exposes SINGLE and CHOOSE_REQUEST, which are probably the very values these literals were copied from. Using them links the sender and the receiver to one named source. I could define private constants in this activity instead. That would still leave me duplicating library semantics by hand, and the library constants are the ones its own documentation pairs with forResult.

The change is one new import, replacing the three literals, and updating the two comments so they name CHOOSE_REQUEST rather than 188. Behavior should stay the same if PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.SINGLE equals 1. I still need to confirm that against the library version in use. If the values differ, the request and result checks stay consistent with each other, so picking still works. But any other code that relies on 188 would need a look. A test should check that picking an image from picsSelect fills pictures with exactly one path. It should also check that a result with a different request code, or with a result code other than RESULT_OK, leaves pictures unchanged.